The electronic pay test walks only forward through the wizard. It never goes back from the review to the amount page and forward again, and it never checks that the toolbar's back button closes the wizard. A regression in either path would go unnoticed. The test should cover both, so that this navigation stays pinned down.

Today ElectronicBankingTest looks up the payee, types "invoice 42" into card_input, and taps mNextPage to reach the review at item 2. It taps mNextPage once more to make the invoice, then checks that item 3 shows complete_transaction_end. The wizard's mBeforePage button and iv_toolbar_back are never touched. I am extending this same test instead of writing a new one, because reaching the review needs the whole lookup and amount setup, and repeating that adds nothing.

On the review I tap mBeforePage and await item 1. Then I tap mNextPage and await item 2 again, before the final tap that makes the invoice. The round trip should leave the amount in place, so the server calls and the last page still have to come out the same. On the last page I tap iv_toolbar_back. I await the fragment under ElectronicBankingFragment.TAG being gone from the activity's support fragment manager, which shows the back leaves the wizard. I use CallsSession.await for every step because the pager and fragment changes may settle asynchronously. I also update the class comment to describe the new steps.